The doutu loader downloads each picture to its cache folder with its own stream-copy loop. It also creates the folder by hand first. This duplicates file-saving logic that the project already keeps in a shared utility. The download path should go through the common file-saving helper, so that writing to disk behaves the same as elsewhere and there is less code to maintain.

Today the download method in DefaultDoutuLoader returns the cached file if it already exists. Otherwise it calls folder().mkdirs(), opens an HttpURLConnection, and copies the input stream into a FileOutputStream through an 8192-byte buffer. That is the same copy loop ShareHelper had before it moved to FileUtils.saveFile, so I am replacing it with FileUtils.saveFile(file.getPath(), in). The input stream stays in try-with-resources and the connection is still disconnected in the finally block.

I am also dropping the explicit mkdirs call, which assumes saveFile creates missing parent directories. I still need to check that, because a fresh install with no folder would otherwise fail on the first download. I also need to see what saveFile does on a write failure. If it leaves a partial file behind, the file.exists() early return would serve a broken picture on the next call. The FileOutputStream and OutputStream imports go away and the FileUtils import comes in. A test should pin two things: a first download into a missing folder produces the file with the full bytes, and a second call returns the existing file without opening a connection.